The `applyStatusBarColor` helpers in SimpleImagePreviewActivity and TestActivity name their clipping flag `isCilp`, which is a typo for "isClip". Anyone passing it by name has to copy the misspelling, and it reads like a different concept. The parameter should be spelled `isClip` in both activities, with status bar behaviour unchanged.

Both activities define `applyStatusBarColor(color, isCilp = true, dl = null)`. The flag is only forwarded to `StatusBarUtils.setStatusBarColor` on the API 23+ path, and to `StatusBarUtils.setStatusBarColor` or `StatusBarUtils.setStatusBarColorFallback` on the older path, where the fallback is used when `setStatusBarTextColor` returns false. Nothing in either method branches on the flag itself. So the fix is a pure rename of the parameter and its three uses in each method. The version checks, the `dl` handling and the `true` default all stay as they are. I rename in both activities together so the two helpers keep matching signatures.

The risk is Kotlin named arguments. Any caller written as `applyStatusBarColor(c, isCilp = false)` will stop compiling once the name changes, so I need to search the project for `isCilp` and update those call sites. Positional callers are unaffected. I also need to check whether `StatusBarUtils` or anything else carries the same misspelling, and decide whether that belongs in this rename. No runtime behaviour changes, so no new test logic is needed. A build that compiles every named-argument call site is the real check.